FontTextView reads its attributes through bare numbers. It uses positions 0, 1 and 3 in the styleable arrays, a literal 1 for the anti-alias paint flag, and 21 for the API level on the four-argument constructor. These numbers only hold as long as the attribute declarations keep their current order. If an attribute is added or reordered, the view quietly reads the wrong slot and fonts stop applying. The view should keep working the same way, with no visible change, and it should stay correct if the styleable definitions change.

At the moment, init pulls a TypedArray for R.styleable.FontTextView. It treats index 0 as the text appearance reference, falls back to android.R.style.TextAppearance when no resource id is given, and reads index 3 of R.styleable.FontTextAppearance as the font. It then lets index 1 of the view's own array override that font. setFont ORs 1 into the paint flags, and the comment next to it says that 1 means Paint.ANTI_ALIAS_FLAG. Each of the attribute indices is a position chosen by the resource compiler, not a stable API. That is why they are fragile.

I plan to replace each number with the constant it stands for. The positions become the generated R.styleable names: FontTextView_android_textAppearance and FontTextView_font for the view's own array, and FontTextAppearance_font for the appearance array. The flag becomes Paint.ANTI_ALIAS_FLAG, which needs an import of android.graphics.Paint. The annotation on the four-argument constructor becomes Build.VERSION_CODES.LOLLIPOP, which needs android.os.Build. I will also check that the declare-styleable entries really name these attributes. If they don't, the generated constants won't exist and the build will break instead of failing silently. That is the outcome I want.

Order still matters in init, and the behaviour should stay the same. The appearance font is applied first and the direct font after it, so the direct font wins. The same clean-up is happening elsewhere in the project: the SDK check in DividerItemDecoration, the snap preference in SmoothSnapToCenterLinearLayoutManager, and the bottom sheet states in OnBoardingActivity. A useful test inflates the view with only a textAppearance font, then with both fonts, and checks that the direct font wins. It should also check that anti-aliasing is set after setFont.